The service summary card on the jobs screen has no test coverage. Nothing checks that it shows the revenue and the delivered-count title, that it shows the profit caption when there are closed jobs, or that tapping it opens the service records. Regressions there would go unnoticed.

ServiceJobsTest already drives real screens through the `screen { ... }` helper, using `waitForText`, `find` and `tap`. `ServiceSummaryCard` is constructed with an open-records state, an annotated title, an amount, a show-revenue flag, a list of closed jobs and a profit figure. Its `onOpenRecords` is now typed as a Boolean state. That lets the test pass a plain `mutableStateOf(false)` and read it back, with no need to stub a callback. I render the card directly through its invoke entry point. The odd `B0.s_2.wrap(currentComposer)` form is unclear, but it is what the card's invocation expects.

The test renders the card with 1400.0 as the amount, a title of "1 teslim", one closed job and a profit of 400.0. It should pin down several things. The caption reads "kâr +₺400". The amount is formatted as "₺1.400", with a dot as the thousands separator. The title appears. Tapping "Servis" flips the state to true. Checking the profit text pins the branch where closed jobs exist. The empty-list branch stays untested for now.